Adapters built on the generic U1CityAdapter still cast every getItem result to the element type, as in (AllPrivilegeBean) getItem(position) in PrivilegeAdapter. These casts are redundant noise and produce lint warnings. Remove them so the code relies on the generic return type and reads cleanly, with no change in behaviour.

PrivilegeAdapter extends U1CityAdapter<AllPrivilegeBean>, and other subclasses such as SimpleTextViewAdapter are parameterized the same way. That probably means getItem already returns the type parameter, yet PrivilegeAdapter still casts to AllPrivilegeBean in three places: the click listener that reads the tag_position tag, getView, and the gift dialog path that calls showPrivilegeDialog with the item at getCurrentLevelPositon(). I am dropping them without changing the signatures, and I am not adding helper accessors. The null check on allPrivilegeBean stays, because getItem may still return null for a position.

The same cleanup applies in the other adapters and activities that cast getItem, and in VouchersListHisFragment, where the field's declared type makes the PullToRefreshListView casts unnecessary. Before each removal I still need to confirm the declared generic type. Raw or wildcard adapter references would stop compiling without the cast. Nothing at runtime changes, so a clean compile is the real check, and a smoke test of the privilege list click and dialog flow confirms it.